The background service that fetches room and lobby lists keeps several of its lists as raw, untyped ArrayLists, including the public static room-name lists that other code reads. That forces casts, repeated toString() calls and String.valueOf wrappers where the values are already strings, and the compiler raises unchecked warnings. There is also a local list that is built and cleared but never used. I want these lists typed as string lists and the needless conversions and dead code dropped. Room fetching, logging and notification text must stay exactly the same. The aim is a service that is easier to read and to change safely.

The service fills parallel lists that describe rooms: mRooms, mhosts, mdiscription1, mActionRooms and mRoomSize. Savemgo rooms come first, then PC lobbies. Most of these are already typed as ArrayList<String>, but mRooms, mRoomsCheck and the private mPC_Rooms are still raw. So every reader has to work around Object. Room names are logged with a cast to String, concatenated into notification titles through toString(), and lowercased through toString() before the filter match. The filter loop over MainActivity.mRoomTypeFilter also iterates as Object and converts each entry with String.valueOf or toString().

The cause is only the missing type parameters. Everything put into these lists is already a String. Once mRooms, mRoomsCheck and mPC_Rooms are declared as ArrayList<String>, the casts and conversions at the read sites do nothing, and I can delete them. Other spots wrap strings for no reason too. The room-size text is built from an int, " / " and an int, which is already a String before String.valueOf wraps it. The player name gets a (String) cast before mPCplayers.add. The host log passes Element.text(), which already returns a String, through String.valueOf. In the block that counts players, mPlayers is created and cleared but nothing reads it, and HowManyPlayers and minmaxsize are raw as well. I type those two and delete mPlayers. The explicit new ArrayList<String>(...) around the split mActionRooms item can use the diamond.

I could add @SuppressWarnings("unchecked") or keep the raw types and push the casts into a helper. That only hides the problem. Real type parameters let the compiler check every add and get. Changing the filter loop to iterate as String depends on MainActivity.mRoomTypeFilter holding Strings, and I still need to look at its declaration. If it is raw or typed differently, that declaration has to change with this one. mRooms and mRoomsCheck are public static, so other classes may read them. I still need to find those readers and drop any redundant casts there too. The adapter is getting a similar tidy-up: a simpler onCreateViewHolder, and single casts on the parent chain in place of nested ones. So the cleanup is not limited to this file.

I need to check the edge cases where removing a conversion could change behavior. Switching from toString() to plain concatenation on a room name only matters if the element is null: it would print "null" instead of throwing. Those calls sit inside try blocks anyway, and nothing here seems to add nulls. toLowerCase() is still called directly on mRooms.get(k), so a null room still throws there, just as it did before. For the filter check, contains(String.valueOf(s)) would have matched the text "null" for a null entry, while contains(s) throws. That only matters if the filter list can hold null, which is probably not the case, but I'll confirm it. s.equals("all") behaves the same as s.toString().equals("all") for any non-null String.

Logging stays the same in content. The "mdiscrippp" loop still uses String.valueOf(diza), and the "roomnames" log gets the same string without the cast. Notification titles are still the room name, "  Host: " and the host. The labelled continue deluxesearch and the "all" branch are unchanged, so each matching filter entry still sends its own notification.

To test, I first want the project to compile with no unchecked warnings from these lists. Then a test should feed known room names, hosts and descriptions into the service's lists, run the filter step, and check that the notification title and body strings match what the current code builds. That includes a lowercase filter that matches, an uppercase filter that cannot match, and the "all" entry. Another check should confirm that the room-size entries still read "n / max".